In the home coupon carousel, only the first card should sit 8dp in from the left edge. After scrolling, recycled cards sometimes show that extra left margin at other positions, so spacing looks uneven. Only the first card should ever be inset.

In HomeCarouselCouponAdapter.onBindViewHolder, the non-empty branch sets leftMargin to 8dp on the item view's ConstraintLayout.LayoutParams only when position is 0. Nothing resets it otherwise, and the existing comment already says so. When RecyclerView recycles a holder that was bound at position 0 and rebinds it elsewhere, the 8dp margin stays on it. That is the stray inset.

I'll apply the margin on every bind: 8dp for position 0, 0 for every other position. Then I'll reassign layoutParams so the view picks up the change. Handling it in the bind path keeps all of the margin logic in one place, and it covers holders coming back from the recycled pool. The safe cast stays, so params that aren't ConstraintLayout.LayoutParams are still skipped. The call to super.onBindViewHolder is unchanged. A test should bind one holder at position 0 and then at another position, and check that leftMargin goes from 8dp to 0.